The container screens check for Escape in keyPressed by comparing against the bare number 256. Readers have to know that this is GLFW's Escape code, and one screen needs a comment to explain it. The check should read as Escape directly, with closing behaviour unchanged.

In AngelspawnScreen, keyPressed compares key to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. The same literal and the same comment appear in ShopScreen, GodguiScreen and CommandmenueScreen. In CommandmenueScreen the Javadoc has to explain that 256 is GLFW's Escape. The screen already imports from the client and the NeoForge network packages, so adding an import of org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE is simple. The constant names the key and keeps the same integer, so what the game does does not change.

I considered a shared helper or a constant of our own, but these screens each carry their own copy of keyPressed, and the library constant is already the standard name. I'll make the same swap in the sibling screens. Where the Javadoc explains the number, I'll remove that part. The other screens that aren't part of this pass probably still use 256 and need a look. A test would check that pressing Escape still closes the container and returns true, and that other keys still fall through to the normal handling.